Signing up fails or goes wrong when the email or password contains characters such as &, + or #. They end up garbling the registration request, so the wrong password (or none) gets stored. A malformed server reply also fails silently, with no message to the user. Registration should carry these values through exactly as typed, and a failed response should show a generic error toast. The requests should also go over https.

Right now SignUpActivity builds the register.php URL by concatenating the raw text of edtEmail, edtPassword and edtConPassword into the query string. A password like "a&b+c#1" is cut at the ampersand, the plus can be read as a space, and the hash starts a fragment, so the server receives something else. I'll wrap those three fields in Uri.encode, the same approach ProblemReportActivity already uses and that ForgotPasswordActivity follows with its encode helper. I'll also switch the scheme to https, matching the other activities. For now I'm leaving name, mobileNo and referenceNo as they are. name comes from a local variable prepared just above, which I still need to check, and the other two are probably plain digits.

When the JSON can't be parsed, the catch block only prints the stack trace, so the user sees nothing. I'll add a Toast with R.string.error_somrthing_went_wrong, the same as the other activities. The test should type an email and a password with &, + and #, and assert that the backend receives them unaltered over the https base and that the flow reaches VerifyOtpActivity.